Tests confirm dialogs by calling performClick on getButton(...) directly. That works even if the dialog is not showing, or the button is hidden or has no label, so a broken dialog can still pass. Dialog presses in tests should only succeed when a real user could make them.

In this test, confirmDeleteDialog(5) opens a dialog. I then take ShadowAlertDialog.getLatestAlertDialog(), get the positive button and call performClick on it. Robolectric runs that click even when the dialog is not showing, or when the button is gone or has empty text. So a regression where the dialog never appears, or its positive button loses its label, still passes. The same pattern is copied through the other dialog tests. Some of them idle the looper afterwards by hand, as TripTest's confirmCall does, and others rely on waitFor(() -> true).

I want one shared helper in TestSupport. It asserts that the dialog is showing, that the button is VISIBLE and that its text is non-empty. Then it clicks and idles the main looper. That is better than adding the same asserts inline in every test.

Every direct getButton(...).performClick() call site in the suite switches to the helper, including the NEGATIVE case in SocketOrderTest. The existing waitFor calls stay in place. The tests should still reach the same started activity, with the "my_driver_del_list" extra set to "address".